Many screens show placeholder wording that reads like internal resource names instead of real sentences: the RFL summary title reads "Rfl summary", rows say "Rfl count: 2" and "Fc id: FC02", the list footer says "Container footer", and errors read like "Label status date range error: 21, 7" or "No label given date error message". Users on the loading floor see this text directly and it is confusing. Every one of these strings should become plain, readable English, with counts, dates and labels filled in naturally, and the screen tests should check that wording.

The RFL summary tests assert on the exact texts the screens render, and right now those texts are key-like placeholders. The summary screen's title is "Rfl summary", the per-FC rows render as "Rfl count: N" and "Fc id: X", the container list header is "Rfl containers: FC02" with a subtitle "Rfl date range: from, to", and a container row reads "View label: Tote, CNT-5022". None of this is wording a person would write. The tests have been faithfully locking in this placeholder copy, so fixing the copy means the tests must move with it.

The cause is in the string resources: they probably hold text generated from the key names, with arguments just appended after a colon and joined by commas. So the work is mainly rewriting resource values, then updating every test that reads them. I keep the structure of the screens unchanged: the same views and the same rows appear in the same order, so only the string literals in the assertions change. The row positions in the container list, 23 for the last container and 24 for the footer, stay as they are.

I could make the tests compare against getString of each resource instead of literals, which would keep them green through any future wording change. I prefer literals: the point of this work is the wording users see, and a test tied to the resource id would happily pass with "Container footer" again. Literal strings pin what actually appears on the screen.

The formatted strings need care. The date range subtitle takes two dates and now reads "From a to b", so the positional placeholders must keep the start date first and the end date second. The range error takes the span and the limit and becomes "The dates span 21 days; pick at most 7.", where the two numbers come from the test's own data. The empty-articles message nests the container label inside another message, so once the label itself becomes "Hu CNT-4002" the outer text has to read "No articles found for Hu CNT-4002." rather than stacking a second colon-joined format. The label type text, "Tote" and "Hu", stays as it is; only the joining words around it change. The article row becomes "Quantity: 2", and the no-result message under Get summary becomes "Nothing found for the chosen dates."

The same placeholder problem shows up beyond the RFL screens, so the other tests that read these resources need the same treatment. The settings screen title becomes "Settings", the "Sas local data cleared" popup becomes "Local data cleared.", the reset warning dialog gets "Warning", a real question and "Yes", the label-status notifications read "Downloading trip labels: 0 of 3" and "Trip labels downloaded: 3 of 3", and the consignment dialogs show "View pending HUs" and "Add". Code comments that echo the old wording, such as "Load partial hus", should match the new text too.

For the RFL tests, the assertions should pin the summary header and date fields, both FC rows with their counts, the container list header and the date-range subtitle built from the week's dates, the last container row and footer after the second page loads, the article row with its quantity, the empty-articles message carrying the container label, the range-error popup carrying both numbers, and the no-data message. Together these cover each kind of plain and formatted string these screens display, so any slip in placeholder order or leftover placeholder wording shows up as a failed assertion.